BcEncryptedDataCollection builds on a superclass and a fingerprint helper that carry unclear single-letter names, w_2 and b. Its Javadoc repeats those names too. Readers cannot tell what the class extends or what the stream constructor supplies. It should refer to the real spongycastle key-ring collection and Bc fingerprint calculator by their proper names.

Right now the class extends w_2, imported from org.spongycastle.openpgp. The InputStream constructor passes the stream to super together with a new org.spongycastle.openpgp.operator.bc.b(). The byte[] constructor wraps its bytes in a ByteArrayInputStream and delegates to the stream constructor, so it ends up in the same place. The Javadoc on the Collection constructor also says w_2. Going by the other classes that change with this one, w_2 corresponds to PGPPublicKeyRingCollection and bc.b to BcKeyFingerprintCalculator. So I change the import, the extends clause, the super call and the comment to use those names.

I keep this a pure rename. Behaviour stays the same: every constructor keeps its signature. The Collection constructor still gets no calculator, and I leave its body as it is. The Jca counterpart, the object-factory, key-ring and secret-key classes, and the Kotlin Moshi call sites get the same treatment. Those are separate files and still need a look. A test only needs to pin down that the class compiles and that parsing a known public key ring from bytes and from a stream gives the same rings.